The stream-kind tags stored in DBStream are bare integers: 1 for ascii, 2 for binary, 3 for character streams. They are spread across ResultSet, PreparedStatement and NASRowSet, and comments such as "Type 1 marks an ascii stream" are the only thing that explains what they mean. That makes the code hard to read, and a typo or a swapped value would compile without complaint and quietly send the wrong data. The tags should be referred to by meaningful names everywhere, with no change in behaviour.

Right now updateAsciiStream, updateBinaryStream and updateCharacterStream in ResultSet build a DBStream with the literal 1, 2 or 3. The insertRow/updateRow paths then skip any slot whose type is neither 2 nor 1, because a character stream holds a Reader and cannot be cast to InputStream. PreparedStatement's setAsciiStream/setBinaryStream, its execute loops and NASRowSet do the same with the same literals. The meaning lives only in scattered comments, and nothing ties the writers to the readers.

I want named constants on DBStream itself, ASCII_STREAM, BINARY_STREAM and CHARACTER_STREAM, holding the existing values 1, 2 and 3, and I'll replace every literal with them. Putting them on DBStream keeps them next to the type field they describe. I'm not turning the field into an enum, because that would change its type and every constructor call at once. Constants keep the stored values identical, so this is a pure rename.

Every site has to change together: the three ResultSet setters and both of its filtering loops, plus the matching code in PreparedStatement and NASRowSet. Otherwise the codebase ends up mixing names and numbers. I should also search for any other comparisons against the type field that I haven't covered yet. The inline comments that cite "type 1" or "(2)" still describe correct values, but they could now name the constants. A test should pin down that ascii and binary streams are still written during insertRow/updateRow and that a character-stream slot is still skipped, and that the constants equal 1, 2 and 3.